A runtime fault in one piece of mailbox sync work aborts the whole sync pass. The remaining work items are skipped, and the backoff never records success. One failing item should be logged and reported to the user, and the rest of the sync should still run.

Today the sync loop in MailboxSyncThread walks mWorkItems and calls item.run(flags) on each in turn. Any RuntimeException escapes the loop, so the items after it never run and mBackoff.noteSuccess() is never reached. A bug in one item therefore takes down the whole sync. I want to catch RuntimeException around each run call instead of around the whole loop. That way I know exactly which item failed: I log it through mLog.exception, raise R.string.ERROR_SERVER_ERROR via Errors.raise against the mailbox, and clear that item's mFlag so its flag bit does not carry on. I only catch RuntimeException. Checked exceptions probably still need to reach the outer handling, since that is likely what drives backoff.

The edge case is a thread that is being killed. If mKilled is set, the exception is probably the result of the shutdown itself, so I rethrow it rather than report it as a server error. A test should make one item throw and check three things: the later items still run, the error is raised once, and that item's flag bit is cleared. A second test should check that with mKilled set the exception still propagates.